When the bound user object becomes null, the user test fragment keeps showing the previous user's ID, nickname, gold and diamond values. Stale data misleads anyone looking at the screen. The four text fields should be cleared whenever there is no user to show.

In FragmentUserTestBindingImpl, the binding method sets subUserId, subNickName, subGold and subDiamond from the value's getters only inside a branch that runs when a value is present. When the value is null, nothing touches those views, so whatever text was last bound stays on screen. The fix is to add an else branch to that same check and set each of the four TextViews to null through TextViewBindingAdapter.setText. That keeps the clearing in the same place as the normal set, so both cases run under the same outer condition.

I'm not putting a null check inside each getter call. That would spread the logic across four places and would still need a fallback value anyway. A test should bind a user and then bind null, and check that all four fields end up empty. It should also check that binding a user again fills them back in.